The callback dispatcher no longer builds against the rest of the app. It reaches for names that the home, chat, scan-login and knowledge-search code no longer provide. It also has four kinds that route into camera, screen-stack and tab-image library helpers with unclear names, and nothing we own should depend on those. I want the dispatcher to compile against today's APIs and keep the same user-visible behaviour for tab switching, chat source selection, the scan-login countdown and opening knowledge bases from search. Until then the whole module fails to build, which blocks everything else.

The dispatcher is one class that switches on `kind` and casts `target` and `p1` to whatever each branch expects. Most branches are fine. A handful break the build because the types they touch have moved on. On the home tab switch it calls `selectPage` on the view pager, reads `selectedIndex` as a field on the tab layout and calls `setCanScrollToOpen(false)` on the drawer. The chat source branch filters against `ChatTabFragment.unavailableStatuses` and pushes selected ids and counts into `sourceChip`. The scan-login countdown writes to `loginButton` and attaches a `ScanClickHandler`. The search branch casts to `KnowledgeSearchAdapter.KnowledgeSearchItem` and reads `sourceId` and `title`.

The fix is to point each branch at what exists now, not to work around the old names. The pager gets `setCurrentItem(index, false)`. The tab layout's selection is read through `getSelectedIndex()`. The drawer flag is set as the `canScrollToOpen` property. The chat filter uses `PENDING_UPLOAD_STATUSES`. The countdown writes to `confirmBtn`. The search branch casts to `KnowledgeBaseCard.Item` and uses `kbId` and `kbName`, keeping the `mykb_` and `official_` prefix handling exactly as it is. I still need to check that `PENDING_UPLOAD_STATUSES` means the same thing the old set did. If it holds a different set of statuses, the list of selectable sources changes.

Some calls have nothing to point at. The `sourceChip` calls to `setSelectedContentIds` and `updateCount` go away, and the chip label text stays the only count shown. `ScanClickHandler` goes away too. At count 0 the button still turns fully opaque and gets its plain label. The confirm click is probably set by the fragment itself when its countdown ends, and I'll confirm that before relying on it. Otherwise the button looks ready but does nothing.

Kinds 21 to 24 only forward to helpers such as `CameraSession_ConfigurationKt.g`, `CameraView_RecordVideoKt.b`, `ScreenStack.f` and `TabsImageLoaderKt.a`. These names are unclear and not a stable surface for us. I'd rather drop the branches than keep binding to them. The sibling dispatchers that forward into the same helpers are being trimmed the same way. Once these go, the class doc should only say that kinds 20 and 27 return a Boolean. I need to search for anything that still builds this dispatcher with kinds 21 to 24. I haven't checked what the `when` does for a kind it doesn't handle, so a stale caller may not fail loudly.

The imports follow from this. `ScanClickHandler` and the three library helper imports go. `KnowledgeSearchAdapter` is replaced by `KnowledgeBaseCard`. Any other imports these branches used should be checked for leftovers.

Tests should pin down the kind 14 countdown. Counts outside 0..3 change nothing. At 0 the alpha is 1 and the text is the plain login-ensure string. From 1 to 3 the text ends in the count in full-width parentheses. For kind 25, `mykb_42` should open personal notebook "42" with the card's name, an `official_` id should call share with the stripped id, and any other prefix should do nothing. For the tab switch, the pager and drawer should update, and `selectTab` should run only when the matched index differs from the current selection. For chat sources, items whose lowercased status is in the pending set should be excluded, and an empty result should show the bottom container and hide the source bar.